The generated payment GraphQL parsers, including the P2P bubble components' amount parser, call the JSON parser through short, unclear method names (a, m, s, and in other parsers I, K, L). They are hard to read and fragile against the parser library's API. The parsers should use the standard named JsonParser accessors so they read clearly and keep behaving exactly as before.

Today parseAmount checks the current token with a() against START_OBJECT and skips the value otherwise, returning 0. Inside the object it reads each field name with m(), steps onto the value, and ignores VALUE_NULL values or null names. It then dispatches on the name's hashCode: -1413853096 for amount and 575402001 for currency, each read as text via s() and stored with the builder's b(). Any other field is skipped. Those single-letter calls line up one-to-one with getCurrentToken, getCurrentName and getText. So I am swapping in the named methods without touching the control flow, the hash constants or the builder calls. Adding an adapter or wrapper type would only hide the same mapping behind yet another layer.

The same swap has to happen across the sibling parsers so the code stays consistent. That covers MemoImage and its list parser, CommerceOrder, the ImageParser, where I(), K() and L() become getIntValue, getDoubleValue and getBooleanValue, and BubbleActionParser. Other generated parsers probably need a look too. A test should feed an amount object with both fields, one with a null field, one with an unknown nested field, and a non-object token. It should assert that the same offsets come out and that a non-object still yields 0.